The server's success status "200" is written out as a bare string literal in many places: this activity's collect and uncollect handlers and numerous engine classes. If the success code ever changes, or someone mistypes it in one spot, the checks drift apart without anyone noticing. The success value should be defined once in a shared network constants location, and every success check should use it. Behaviour stays the same.

In MiniClassActivity, the collect callback reads status from the first CollectionInfo. It marks the course as collected (icon, "已收藏" text, isCollect = true) only when status equals the literal "200". The uncollect callback does the reverse on the same condition. Engines such as HomaPageFragmentEngine, CourseHallQuestionBankEngine, UpdateEngine, LoginByWXEngine and ErrBookEngine repeat the same literal comparison. Nothing is broken today. The risk is that a magic string is scattered across the codebase.

I will compare against NetConstant.CORRECT_STATUS everywhere instead of the literal. Each file needs the import added. NetConstant is in com.symetix.xue.constant, and I still need to confirm it defines CORRECT_STATUS as exactly "200". Otherwise every check flips. I am keeping each call site's existing receiver order as it is: status.equals(...) in most places and the constant first in HomaPageFragmentEngine. That keeps the edit purely mechanical, so a null status behaves the same as before. LoginByWXEngine's "401" literal and the 404 handling in GetSchoolEngine stay out of scope. A test should check that a "200" response still flips isCollect, and that any other status leaves the icon and flag untouched.